The provider fields and parameters in PollingViewModelFactory have names that don't match what they hold. `utilProvider` holds UserPreferences and `eventBusProvider` holds WorkManager, so a reader has to check the type to know which dependency flows where. The same mismatch shows up in the other view model and presenter factories. I want each provider named after the type it supplies, with wiring and behaviour unchanged, so these factories can be read and kept up to date without guessing.

Today PollingViewModelFactory holds three providers. `repositoryProvider` is correctly named. `utilProvider` is typed `Provider<UserPreferences>`, and `eventBusProvider` is typed `Provider<WorkManager>`; there is no event bus here at all. In `get()` the repository and UserPreferences values go to `newInstance`, and the WorkManager value is passed to `Injector.inject` afterwards. The comment in `get()` already explains this ordering in terms of types, which shows the names are what mislead. `create` just forwards to the constructor.

I'm going with a pure rename: `userPreferencesProvider` and `workManagerProvider`, applied to the fields, the constructor and `create` parameters, and the uses in `get()`. Another option is adding comments next to the odd names, but a rename fixes the cause. Reordering parameters to read "nicer" is out. Callers of `create` and the constructor pass arguments by position, so the order must stay exactly repository, UserPreferences, WorkManager. Only identifiers change, and argument order into `newInstance` and `Injector.inject` stays as it is. I'll leave the comment in `get()` alone because it still holds.

The same cleanup applies to QuestionsViewModelFactory, AssignmentsViewModelFactory and SSOPresenterFactory. In QuestionsViewModelFactory the constructor parameter order differs from the field order, so that one needs extra care. Anything that refers to these fields by name, probably only inside each class, still needs a look. A test should confirm that `get()` still builds the view model with the repository and preferences, and injects the same WorkManager instance the provider returns.